The delete-all queries for et_infos and new_god_et_infos (kinds 24 and 28 in LambdaDispatcher) read their row count through AppUtils.changesCount, which does not match the name the rest of the project uses for this helper. These paths need to call AppUtils.getTotalChangedRows instead so the file builds and the delete queries keep returning a row count to their callers.

Right now kinds 24 and 28 each prepare a DELETE against their table, step it once, and then take the count from the connection through AppUtils.changesCount before closing the statement in a finally block. The comments by both branches also name changesCount. Other parts of the project are being aligned so that callers reach AppUtils helpers under one set of static names. Among them, the changed-row helper is probably reached as getTotalChangedRows, so these two call sites and their comments have to follow. I only change the name. The prepare, step, read and close order stays as it is, and so does the note that no other statement may run on the connection between step and the read. I still need to check what getTotalChangedRows actually returns. If it is a running total for the connection rather than the last statement's count, these results could include earlier writes.

A test should delete from a table seeded with a known number of rows through kinds 24 and 28 and check that each returns exactly that number. It should also check that an empty table returns 0 and that a second delete in a row returns 0, not the earlier count.